On the saved-users screen, editing a record without retyping its masked medical record number stores the '*' masking instead of the real number. Also, after clearing the form, values from the last edited record can carry into the next new entry. Editing should keep an untouched number and clear an emptied one.

In the submit handler, once the ID check passes, modify mode is detected by comparing btnSubmit's text to the literal "修改". In that mode strUserMedicalRecordNumber is taken straight from inputMRNStr. The field is shown masked with '*', so an unedited number is saved as its masked form. I'll add the condition that the input contains no '*'. A masked field then falls to the other path, which probably keeps the value already held for the record; I still need to check that branch. A deliberately emptied field holds no '*', so it is still taken as typed and clears the number.

The reset routine clears the input views, birthDateString and currentRecordID, but not strUserID or strUserMedicalRecordNumber. Once masked values are no longer overwritten from the field, a stale number could be kept into a new record, so both strings have to be reset to "" there. A test should modify a record without touching the masked chart number and confirm the stored number is unchanged. It should also empty the field and confirm the number is cleared. Finally it should add a new user after a modify and check that no earlier values carry over.